The loader tests are not isolated. Depending on which test runs first, or what an earlier test left behind, a satellite download can go to the real catalogue hosts. A download started before a test can also finish mid-test and overwrite the cache. Other tests now start the main screen, which makes this more likely. Each loader test should start with no traffic to real servers and nothing still in flight.

Today `connect()` only empties `SatelliteCache` and checks that the state is CONNECTED. The URLs are set per test: one test sets both to `missing`, while the backup test sets the primary to `missing` and later clears the backup. Any test that sets nothing, or runs after a clear, falls back to the real default host. A connectivity listener left registered by an earlier app start could also kick off a refresh on its own. That refresh might still be running on the loader thread when the next test resets the cache.

So in `@Before` I unregister `SatelliteLoader.connectivityListener` from `EventBus`. I point both `satellites.url` and `satellites.backup.url` at `missing`. Then I call `settle()` so any leftover download finishes and lands before the cache is emptied. Tests that need a working server override just the property they need, such as the backup pointing at `feed`. The per-test clears and the duplicate "missing" settings then become unnecessary. The existing assertions, four satellites after a backup fallback and the state after a server error, should keep holding regardless of test order.